In the game message keyboard bar, tapping a sender's avatar or a buddy-guide bubble probably does nothing. The click handlers read the message from a view tag id that is probably not the one the chat views are tagged under. Avatar taps should open the sender's info again and guide taps should be handled, the same as in the other game-room chat screens.

Both click listeners in this fragment read the GameMsgEntity with ViewUtil.getTag(v, R.id.id_avatar_iv). The avatar listener turns it into a GameUserInfo via GameUserConverter. The content listener checks for a GameRoomBuddyNewGuideBean and its isUnRelation flag. MakaChatComponent reads the same entity type under R.id.tag_key for the same guide content, and other screens are moving to a few shared tag ids. So the views here are probably tagged under R.id.tag_key too, which leaves this fragment reading an id that probably holds nothing. Because both handlers are null-guarded, with CommonUtils.isNotNull and msgEntity != null, a wrong key fails quietly: the tap is just ignored. I switch both reads to R.id.tag_key rather than adding a fallback lookup, so there is one key to keep in step with whatever sets the tag.

I still need to check that the adapter behind setContentClickListener and the avatar click sets the entity under R.id.tag_key on exactly the views these listeners are attached to. A test should bind a message item and tap it. An avatar tap should produce a GameUserInfo for that message. A guide-bubble tap should reach the isUnRelation branch. Tapping one's own avatar should still open nothing, as the comment states.